In the worker list screen, the field that tracks the selected worker type is named as if it held a type id, but it actually holds a position in the `workers` list. The incoming `select_id` extra is a key that gets translated into that position, so the name invites people to confuse keys with indices. That confusion is an easy way to introduce a wrong lookup later. The field should be renamed so its name says it is a list index, and the comments that mention it should be updated to match. Behaviour must not change.

Right now `currentId` holds a list position and nothing else. In the setup code, the `select_id` intent extra is compared against each entry's `key`, and `currentId` is set to the matching loop index `i`. It stays 0 if nothing matches. The tab `onSelected` callback assigns the tab `position` to it. `setItemSeledted` uses it as a tab index. `requestWorkerList` reads `workers.get(currentId).key` to build the request. Every use is positional. The name suggests the opposite, and the comments already have to explain that select_id is a key while this field is an index. That mismatch is the whole problem.

I considered the other fix the code seems to suggest: store the key itself and look up the entry when needed. That would mean searching the list on every request. It would also need a separate index for the tab group, because both `setItemSeledted` and `onSelected` work in positions. Keeping the index and calling it `currentIndex` fits every current use and needs no new logic. The field is private, so the rename only touches this class. I also reword the two comments that mention it, and the one above `setItemSeledted` no longer says "currentId index", which was redundant.

Nothing else has to change and behaviour stays identical. The fallback to index 0 when no key matches is kept. `workers.get(currentIndex)` still relies on the index being within the list, as it did before. A test, if one is written, should check three things. A `select_id` matching some entry's key selects that entry's tab and requests that key. An unmatched `select_id` falls back to the first entry. Selecting a tab requests the key at that position.